On the mini player, dragging and then flinging doesn't register any velocity: the drag gesture's speed always comes out as empty or zero. Fling-based behaviour on release therefore never works. The velocity tracker should actually reflect the finger's motion across the whole drag.

In MiniPlayerInteractionBehavior, startDrag obtains a fresh VelocityTracker and records downY from the event's rawY. It also mutes through PlayerVolumeControl. On ACTION_MOVE the code only maps the vertical offset to setVolume. Nothing is ever fed into the tracker, so any velocity computed from it at ACTION_UP or cancel has no samples. That is the whole bug: the tracker is created but never given movements.

The fix is to call addMovement with the down event inside startDrag, right after obtaining the tracker, and again on every ACTION_MOVE. Seeding it with the down event matters; without it the first segment of motion is lost. A null-safe call keeps things fine if a move arrives before any drag has started. The up/cancel handling presumably computes velocity and recycles the tracker, and I should confirm it does both. A test should simulate down, several moves, and up, then assert that a nonzero velocity is reported in the drag direction.